When a camera rejects its password, the next status check reconnects, and opening live view on that session still tries to stream even though it never logged in. Live view on a session that never logged in should be refused: no stream opened, nothing painted.

The test already shows that a wrong password marks the camera with getValidPwd of 1 and raises the pwd_error toast. After that, the device list's next status check calls DevicesManage.connectDevice again and gets a fresh session. If DeviceInfoActivity is opened on that session, it probably goes on to open the stream without checking whether login ever succeeded on this connection. The guard needs to rest on that session's login state. A cached flag from an earlier connection is no good, because a reconnect resets what the old flag meant.

The test reconnects PLAIN, opens DeviceInfoActivity with the DID extra, and waits for prg_monitor to be GONE, which means the camera has answered. It then asserts that bOpenStream is false and that the Monitor's m_width is still 0, so no frame was decoded. The activity and the connection code in other files still need checking, so that the refusal hides the progress view instead of leaving it spinning.